On the home tab, every series in the grid, scroll and recommended sections shows as a plain button labelled "Series" plus its id. Nobody can tell which series is which. The home sections should show the app's real series card for each series, with its poster and title. Tapping a card should still open that series' detail screen.

Right now ItemContentLambda reads the section's seriesIds as bare ids. For each index it emits a UiWidgets.button labelled "Series " plus the id, and a tap hands the id to onItemClick. The real problem is upstream. ItemParsers.parseSeriesIds keeps only the id out of each payload element, so the title and poster that the payload carries are thrown away before any card could use them. The plan is to parse each element as a SearchResult and keep the whole object in seriesIds.

With the full objects available, the grid lambda can cast each entry to SearchResult and draw it with the shared home card helper. The seriesRow path in HomeContent will use the same helper, so the grid and the rows share one card. The click now passes the series object rather than its id, so the callback in HomeContent has to pull the id out before pushing DetailSeriesVoyagerScreen. I keep the field name seriesIds and only update the docs, so the other readers of that field don't all have to change. The tests should check that titles appear in place of "Series N" and that tapping a title opens the matching detail screen.